The like and unlike coroutines that MeDynamicListViewModel launches are written inline as anonymous lambdas. The item's position is accepted but never used, and the same logic is duplicated in the feed's DynamicListViewModel. Each body should become a named unit that carries its view model, item and position. The observable result must stay the same: firstFlag turns true on an accepted like, secondFlag on an accepted unlike.

Today launchDynamicLike and launchDynamicUnLike each open viewModelScope.launch and collect repository.dynamicLike or dynamicUnLike on dynamic.id. They set firstFlag or secondFlag when a State.Success arrives. The position parameter is taken and then dropped. I want each body to live in its own invocable type, MeDynamicLikeAction and MeDynamicUnLikeAction, built from the view model, the dynamic and the position, and called inside the launch. The launch functions keep their signatures and still return the Job, so callers are unaffected. I am doing the same for DynamicListViewModel, where the flags are secondFlag and thirdFlag. The success checks move into result collectors that also carry the position. Because of that, the State import here is no longer needed.

The action types probably collect the repository flows into those collectors, but I still need to confirm how they are wired. The flag mapping is easy to cross between the two view models, so each one has to keep its own pair. A test should check that a Success on like sets firstFlag, that a Success on unlike sets secondFlag, and that any non-Success state leaves both flags untouched.